The sign-up tests cover the happy paths and the forms refusing bad input locally, but nothing checks what happens when the server itself turns a sign-up down. We need a test for the case where a user fills in the 折扣 group-buy form, signs in by SMS, and the server says the group-buy is over. The user should see the toast "团购报名已结束" and no success screen should open. Without this, a regression that silently swallows the server's refusal, or shows a success page anyway, would go unnoticed.

The test class already has a login helper, `signIn`, which taps the code button on the login screen, waits until the server's store holds an SMS code for the phone, types that code in and taps the login button. Right now it is a static method that takes the test instance as a parameter so that it can reach `server`, and both existing callers pass `this`. Nothing outside this file appears to use it. The new login tests in `LoginJobsTest` drive the login screen themselves, and the share tests import only `started` and `tap`. So the static form gains nothing. I am turning it into a private instance method that reads `server` directly, and changing the two existing `follow(..., a -> signIn(a, this, PHONE))` calls to match. That is cleaner than copying the SMS dance into the new test again.

The new test opens `ZhekouSignUpActivity` through `openForm` with group-buy id "104", picks the first brand and series through `chooseCar`, types a name and `PHONE`, and submits. Because the user is not signed in, the form sends them to `LoginActivity`. I reuse `follow` with `signIn` on the form's own activity context, the same way the working zhekou case does. The fake server probably needs "104" set up as an ended group-buy that refuses sign-up with that message. I still need to check that the fixture data defines it. If it does not, I add it there, because the test depends on the server's refusal and not on any check the client makes first.

The reply comes back asynchronously, so I wait for the latest toast to read exactly "团购报名已结束" instead of asserting on it right away. Then I assert that `getNextStartedActivity()` is null, so no `ZhekouSignSuccessActivity` or other screen was launched after login. One edge case is that `follow` itself consumes the started `LoginActivity` intent, so the null check only covers activities started after that point. That is what I want.

The test pins down three things: the refusal text travels from the server to a toast, the login round-trip really happens before the sign-up request, and an ended group-buy never leads to the success screen. Reusing `chooseCar`, `type` and `follow` keeps it in line with the neighbouring tests, and the existing submit tests should behave the same after the helper's signature changes.